The push-order detail screen, where the follow-order breakdown lives, calls its refresh layout and network check through method names made of unreadable symbols. It also imports `gone` from a `viewext` package instead of the project's usual `rdc.live.common.ext`. Nobody can tell what each call does without tracing it, and the code is fragile against library or helper changes. The calls should use the refresh library's and utility library's real, readable API, and the view helper should come from the common extension package. Refresh, load-more, loading-text and network-message behaviour must stay exactly as it is.

The fragment drives a SmartRefreshLayout-style control and NetworkUtils through calls whose names are single unreadable glyphs. There is `ԩ()` in the Start branch, `ࡧ(true)` and `ކ()` on a successful refresh, `ޛ(false/true)` to gate paging, `ޟ()` after a load-more, and `ࢥ { }` and `ࡩ { }` to register the listeners. The connectivity check in both FailRefresh branches is `NetworkUtils.ޚ()`. It is unclear why the names look like this. What matters is that the file can't be read or reviewed, and sibling fragments such as GenDanListFragment, MyRewardFragment and PostFragment are getting the same cleanup, so this one should match them.

I'll map each call by what the surrounding code and comments say it does. In the Start branch the comment says the loading text must not cover the refresh header, so `ԩ()` is `isRefreshing()`. The pair at the top of SuccessRefresh re-enables refresh and closes the header, so those are `setEnableRefresh(true)` and `finishRefresh()`. The paging comment about needing a last orderNo makes `ޛ` `setEnableLoadMore`. The call in both SuccessMore and FailMore closes the footer, so that is `finishLoadMore()`. The two lambdas registered in the setup code are `setOnRefreshListener` and `setOnLoadMoreListener`, going by their bodies. The refresh one requests from an empty cursor, and the load-more one keys on the last row's orderNo. `ޚ()` chooses between "load failed, tap to retry" and "network error", so it is `isConnected()`. The sibling fragments use the same mapping, which gives me a cross-check.

I'm renaming call sites rather than adding a thin wrapper around the refresh layout. A wrapper would keep the odd names alive one layer down and add indirection for no gain, while the readable methods already exist on the library type. For the view helper, the project's common extension package already supplies `visible` and `toast` elsewhere. MyRewardFragment is switching its `gone` import the same way, so importing `rdc.live.common.ext.gone` instead of `viewext.gone` lines this file up with the rest. I still need to check that `gone(viewBinding.tvLoading1)` resolves to an overload that takes a view argument, and not to a receiver-only extension.

The main edge case is behaviour that depends on call order. SuccessRefresh still re-enables refresh before finishing it. Load-more is switched on only when `mAdapter.data` is non-empty after the payload is applied, and a null payload still updates the flags. Paging starts disabled in the recycler setup. FailMore must still close the footer. I don't want to drop the no-argument form there for `finishLoadMore(false)` the way the list fragment does, because that would change the footer's visual result. The first FailRefresh branch writes to `tvLoading` and the second to `tvLoading1`, and both stay as they are.

Beyond this file, the other fragments that use the same glyph names need the same treatment, or the build stays inconsistent. Any remaining references to the `viewext` package should be checked, so that removing it later doesn't break a file nobody touched. PostFragment also swaps a `u52c_2` utility import for `AppUtils`, which shows the cleanup reaches into the blankj utilities too.

For testing, the first requirement is that the module compiles against the real library API, since a wrong mapping would show up as a missing method or a type mismatch. A behavioural test should confirm four things. The loading text appears on an empty first load and not while a pull-to-refresh is running. Load-more is disabled on entry and after an empty refresh, and enabled after a non-empty one. The footer finishes on both load-more success and failure. The failure text depends on whether the device reports a connection.